The view classes pull the same color/drawable and font helpers from several different packages and nested holders (compat, I, font, i0, ColorResolver.DrawableLoader, ColorResolver.Drawables). Consolidate them so every view uses one color resolver and one font loader, keeping behaviour identical.

Right now SettingEditableItemView imports ColorResolver from compat and TypefaceLoader from fonts. On M and above it loads its trailing icon through ColorResolver.DrawableLoader.load, picking the cancel icon when the input has focus and non-empty text and the drop icon otherwise. Other views reach the same helpers through different paths: Java views import FontLoader from i0 or font, and AppTextView calls ColorResolver.Drawables.getDrawable. I'm pointing everything at colors.ColorResolver and fonts.FontLoader, calling the drawable methods directly on ColorResolver. In the Kotlin views I alias FontLoader as TypefaceLoader, or as FontUtils in AppTextView, so the bodies keep their existing names and only the imports move. ListItemCardView is Java and can't alias, so its call site becomes FontLoader.load.

The pre-M branch still goes through ResourceColors.getTintedDrawable. The unified ColorResolver probably needs to expose load and getDrawable with the same nullability, because the result here is still force-unwrapped with !!. Every method name the aliased TypefaceLoader and FontUtils usages call also still needs a check against FontLoader. A test should build the editable item on API M and above and confirm the cancel and drop icons still swap as focus and text change.